The post detail screen can only load a post's comments. It has no way to write a new comment or remove one. Users should be able to post a comment on a post and delete a comment from the screen, so that the comment box works end to end.

NetworkPresenter only offers getDefaultComments for comments, which is a GET on /posts/$postId/comments returning ListData. The post detail fragment is growing a comment box with Send and per-comment Delete. It needs two more network calls: one that creates a comment on a post, and one that deletes a comment by its id under that post. I'll follow the existing request helper pattern instead of writing anything new. Creating is a POST to the same comments path with a map carrying "body", and it parses the result as a Comment so the fragment can show the new comment right away. Deleting is a DELETE on /posts/$postId/comments/$id, typed as Any, much as followUser ignores its payload.

Both calls take onSuccess and onFailure consumers, so callers can route errors to their own dialog handling. A test should check the method, the path and the body key for each call. It should also check that a created comment deserializes into Comment. How the server answers a delete with an empty response still needs a look.